When a LocationArEffect is read back from a parcel, a third-party ("3P") type comes back as the default type IntConstants.A00. Only "AR" is kept. A "3P" effect should keep its type through a write/read round trip, so that third-party effects are not silently downgraded.

Right now the parcel constructor reads the type name as a string. If Preconditions.A08 matches it to "AR", the type becomes IntConstants.A01. Every other name, including "3P", "STICKER" and "null", falls through to IntConstants.A00. The writer probably does emit "3P" for a type of 2, so the third-party value is lost only on the read side. I'll keep the existing "AR" check as it is. For the non-AR branch I'll add a "3P" comparison that gives Integer.valueOf(2) and otherwise keeps A00. Calling "3P".equals(typeName) on the literal stays correct when typeName is null. A fuller name-to-type mapping could replace the nested conditional, but this keeps the fix small.

"STICKER" and "null" should still read back as A00, and the comment needs updating to say so. I should check that the write side really produces "3P" for type 2. A test should build an effect, set its type to 2, round-trip it through the parcel, and assert that the type comes back as 2.